Logging in the animation code goes through several different entry points on AnimationLog: log, logImage, logInfo, logError, alongside info and error. They all do roughly the same job, so call sites are inconsistent and hard to scan or filter, and it is unclear which level each message is meant to carry. Every animation log call should use one consistent, level-named API, with informational messages at info level and failures at error level. The slot animations, including the nine-fly slot animation, should follow the same convention.

In the nine-fly slot animation, three places write diagnostics through AnimationLog.log. One is the message built from a decrypted label plus the granted flag. One is the start/end rect trace under rectTag. The third is the message combining fly.canFly(), bounds and rootBounds. All three are routine traces, not failures, and all pass true as the final argument. The log name hides the level, so these calls don't line up with other places that already call AnimationLog.info or AnimationLog.error.

I'm switching each of them to AnimationLog.info and keeping the tag, message and trailing true unchanged. That way the output only moves onto the info path and the content stays the same. I am not introducing a new wrapper or keeping log as an alias, because the goal is to have a single set of level-named methods. The sibling classes make the same move. The common slot animation switches from log and logImage to info, and the resource player switches from logInfo and logError to info and error. The dispatcher also starts using AnimationClient.TAG instead of a separate logTag.

After every caller is migrated, the old method names can probably be removed from AnimationLog. I still need to check the files I haven't touched for remaining references, so nothing is left calling a removed method. I should also confirm that info writes to the same sink as log with the same meaning for the boolean flag, since otherwise messages could quietly drop. A test should check that these three paths emit at info level with the same tag and text as before, and that the build compiles with no leftover calls to the old names.